The manage-documents landing screen no longer builds against the current shared modules. Its data-binding class, the confirmation bottom-sheet helper, the contact-us destination, the alert dialog parameters, the view logic's properties and the initial-load job have all been renamed or reshaped. Other screens in the same flow are moving to the new shapes at the same time. This screen should compile against them again and behave exactly as before: same title handling, same alert with an OK button, same analytics event on confirmation, same reload after a successful return, and the initial load still starting only once the view and the loader callback are in place.

Today the landing fragment binds its layout through a binding class in the old bindings package and imports the confirmation bottom sheet from an old bottomsheet package. It builds the contact-us screen with ContactUsFragmentDestination.create() and fills dialog params through positiveButtonText. It reaches into the view logic through viewDelegate, analytics, scope and a writable customerLoader.callback. It starts the first load by handing a LandingInitialLoadJob object, with extra null and 3 arguments, to CoroutineLauncher.launch. The shared code has moved, and every one of these references is now stale. The sibling confirmation and address-confirm fragments and the welcome activity are being moved over in the same sweep, and they show the new names: positiveText and negativeText on the dialog params, view instead of viewDelegate, and setCallback in place of assigning a callback property.

I am doing a rename-and-reshape pass, not a redesign. The binding now comes from the app.databinding7 package, and the bottom-sheet helper from the app UI extensions package. The contact-us destination is reached through its INSTANCE and loadFragment(). The alert's OK label goes into positiveText. The confirmation handler still builds an AnalyticsEvent named "SeenWellaBexFeeAND" and then refreshes the content, but it sends the event through viewLogic.eventLoggerProvider instead of analytics.

The initial load is the one piece that changes shape. The old job object took the view logic, the document options and a trailing null, and the launcher took a scope, a null and a 3. The current launcher takes the view logic's coroutineScope and a block, and the load itself is a plain suspending function over the view logic and document options. I could keep a thin job wrapper so the call looks the same. But the shared module no longer offers that class, and a wrapper would only hide which arguments still matter. I will call the function directly inside the launch block. That drops the trailing null and the 3, and I should probably confirm with the shared code that nothing relied on them.

Ordering is the edge case I must not break. In onViewCreated the view is attached, the title is set, the loader callback is assigned, and only then does the load launch, so results reach this screen. onResume assigns the same callback again, so results after returning still reach customersCallback. Both places now use setCallback, and the order stays the same. The title is still set through openUrl on the view, both in onViewCreated and when the back stack shrinks to just this fragment. The method name is unclear for setting a title, but I keep the behaviour and only change viewDelegate to view.

onActivityResult still reacts only to request code 1 with RESULT_OK. It shows loading on the view and then on the customer loader. The alert stays non-cancelable and is shown with id 1, so it still closes only through its OK button.

A test should pin down a few things. After onViewCreated the loader's callback is the view logic's customersCallback before the initial load runs, and onResume sets it again. A result of request code 1 with RESULT_OK triggers both loading calls, and any other code or result triggers neither. showAlert produces non-cancelable params whose positive text is the OK string. Confirming the bottom sheet sends an event named "SeenWellaBexFeeAND" through the event logger provider and then refreshes. The dialog's positive action shows the contact-us fragment from the destination's loadFragment().